The tutorial's progress dots do not fit their view. The view is always six heights wide, however many dots it shows, so five dots with gaps spill past the edges and get clipped. The view should be exactly as wide as its dots need.

Drawing centers the row on the view's middle. Each dot is one height wide, with a one-height gap between dots, so the row spans (2·numPoints−1) heights. onMeasure ignores numPoints and reports six times the height. For five dots the row needs nine heights, so xstart comes out at minus one height and the first and last dots fall outside the view. The drawing math is right, so I fix the measurement rather than shrinking the dots to fit the fixed width. onMeasure will report (2·numPoints−1) times the height. The example in the draw comment also uses a width that matches neither formula, so I rewrite it for height 50 and five points: width 450, xstart 25, centers 25 through 425.

This depends on numPoints being set before the view is measured. If numPoints can change later, the caller probably needs to request a new layout. That, and what happens with zero points, still need a look. The tutorial test should measure the view at an exact height of 16 and assert a width of 9 × 16.